When several samples are refreshed at once, or a single-sample response arrives when no row has been tapped, the result is written to the wrong row in the offline sample download list. Every response goes to whichever row was tapped last, so progress and status show on the wrong item. If nothing has been tapped yet, the list can crash. Each response should update the row for the sample it belongs to. A response whose sample is no longer in the list should not break anything, and its download should still start.

Today the tap handler for `downloadBtn` stores the tapped index in `currentPosition`. `onGetSingleSampleDataSuccess` then reads `mData.get(currentPosition)` and marks that row cached and downloading, with a recomputed max and progress. `updateData`, however, calls `offLineSinglePresent.getSingleSampleData` once for each id in a loop. All of those responses land on the same row, the last one tapped, and none of them lands on its own row. `currentPosition` starts at -1, so an update that runs before any tap calls `mData.get(-1)` and throws. A tapped position can also go stale if `mData` is reloaded between the request and the response.

The real fault is the key. A list position is the wrong way to tie an asynchronous response to a row. The response already carries `entity.data.sample_series_id`, and the rows carry the same field. So I will look the row up by that id with a simple scan of `mData`. I'll use `TextUtils.equals` so a null id on either side does no harm. I could instead pass the position through the presenter, but that changes another class and still breaks when positions shift. A map from id to row would need upkeep every time `mData` is replaced. The list is small and a scan is cheap, so I'll use the scan. `currentPosition` is still set on tap, so I'll leave the field in place and fix its comments so they no longer claim the success callback depends on it.

If no row matches, for example because the item was removed or the list was refreshed, I skip the row update and the `notifyDataSetChanged` call. I still store the URLs in `this.downloadUrls` under the series id and still call `App.getInstance().toDownloadSample`. Dropping the download just because the row is gone would be a separate behaviour change, so I keep it. I compute the URL list before the null check because the map needs it either way. The rule that sets FINISHED when `progress == max` stays the same, only moved inside the guarded block.

There is a threading question too. `onOffLineDataDownloadProgressUpdateEvent` runs its recount with `subscribeOn(Schedulers.io())` and refreshes the adapter in `onComplete` on the main thread. The recount probably reads and changes the same `OffLineSampleDataEntity` objects that the success callback now finds by id and writes on the main thread. Leaving it on io would mean two threads touching the same rows. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` so every row change happens on one thread, and update the comment to match. The cost is that the recount now runs on the UI thread. I still need to check how heavy that work is per event, in case it causes visible jank during large downloads.

Nothing outside this fragment has to change. `TextUtils` needs to be imported; `AndroidSchedulers` already is, since `observeOn` uses it.

Tests should cover these cases. `updateData` with two ids whose responses come back in either order must update each row by its own id. A success response before any tap, with `currentPosition` at -1, must not crash. A response with an id missing from `mData` must leave all rows untouched and still queue the download and record its URLs. A row whose images have all been tried must end up FINISHED. Progress events should still refresh the adapter after the recount completes.